When a user taps the action button to grab a bike, the button switches to its loading state while the app checks whether the action is allowed. If the check fails, the loading state is cleared. If it passes, the QR scanner opens but the button keeps spinning, so the screen looks busy when nothing is pending. Both outcomes should clear the loading state. Starting a ride straight from a bike must still go through the existing booking check, building the same START ride action as now.

In `BrineVioActivity`, the grab path calls `binding.actionButton.setLoading(true)` and then `checkAndRunAction(BikeAction.GRAB, ...)`. The denied callback turns loading off, but the allowed callback only calls `openQrScanner()`. The comment there even says only the denied path clears it. That is the whole bug: the success path never calls `setLoading(false)`. The second `checkAndRunAction` call, for a specific bike, passes a lambda that calls `checkBookingAndStart` with a `RideAction` of type START and subtype NONE built from `Bike.from(bike)`.

There are already small callable classes for these callbacks. `FinishLoadingAction` clears the button's loading state and then opens the scanner. `StartRideAction` builds the same START/NONE ride action from the Firestore bike. Probably there is also a `HideLoadingAction` that only clears loading, though I still need to check what it does. I'd rather pass these objects than add another inline lambda, so each piece of behaviour lives in one place. But they call activity members that don't match: `openQrScannerFromActivity` and `performRideAction`. I'll point them at `openQrScanner` and `checkBookingAndStart`, so the ride start keeps the booking check. Those two methods and `binding` must go from private to internal, since the classes live outside the activity. I'll also fix the comment so it no longer claims only the denied path clears loading.

The allowed path must clear loading before the scanner opens. The bike path must still build exactly START/NONE from the same `BikeFirestore` record. Tests should check three things: after an allowed grab, `setLoading(false)` runs and the scanner opens; after a denied grab, loading is cleared and the scanner doesn't open; and the bike path reaches `checkBookingAndStart` with the expected action type and subtype.